Info pages opened from settings (help centre, agreements, privacy policy, disclaimer) load from whatever host is written in the link they are given. When the app's backend base URL is changed, for example to a test server, these pages still come from the old host. Server info pages should always come from the same backend the API client currently uses.

Right now WebActivity reads the "url" extra and hands it to the WebView unchanged, so the host baked into the link wins. The links that point at server info pages all have a path starting with `/interfaces/`. I want those pages to follow ApiClient.baseUrl, so the backend setting decides where they load from. Other links (any path not starting with `/interfaces/`) have to pass through untouched. I'll parse the url with Uri. For a matching path, I'll rebuild it from the trimmed base URL plus the encoded path and the encoded query, and keep everything undecoded so ids and separators survive. The base URL may end in a slash and the path may contain a double slash (`interfaces//info`). So I only trim the base's trailing slashes and leave the path alone. A null path or null query must not crash; the query is appended only when present.

The settings test should set ApiClient.baseUrl to a local address. It should open the disclaimer row and assert that the WebView loaded that host with the same `/interfaces//info/index?id=12` path and query, while the toolbar title stays "责任声明".